When an update download fails or the downloaded package can't be extracted, the user sees no failure notification and the service keeps running. A failed update should show the error notification, and the service should stop itself afterward. Right now extraction failures are also reported as success.

In UpdateService's handler, the MSG_DOWNLOAD_ERROR case builds a notification. It sets FLAG_AUTO_CANCEL, tickerText to appName and contentIntent to the pendingIntent, then breaks. It never calls notificationManager.notify, so nothing appears. It also never calls stopSelf, so the service lingers. The fix in that branch is to post the notification under notificationId and then call stopSelf. Probably the MSG_DOWNLOAD_OK branch already ends that way, but I still need to check.

The download thread prints the extracted result but then always sends MSG_DOWNLOAD_OK, so a failed extraction looks like success. I'll pick the message from that boolean: MSG_DOWNLOAD_OK when it's true, MSG_DOWNLOAD_ERROR otherwise. That routes the failure through the fixed error branch, and I don't need a separate failure path inside the thread.

A test should force extracted to be false. It should then check that the error notification is posted with notificationId and that the service stops.